Saving an image to the photo album through the image utility sometimes does nothing: the failure is caught and only logged, so the picture never reaches the album and callers cannot tell. The image at the given path should reliably be added to the album under the given name.

Right now `insertImage` hands the file path straight to the path-taking overload of `MediaStore.Images.Media.insertImage`. That overload throws a checked exception, so the call is wrapped in a try/catch that turns any failure into an `e` log line. The result is that a failed save looks the same to the caller as a successful one. I'd rather decode the file myself with `BitmapFactory.decodeFile` and pass the bitmap to the bitmap-taking overload. That overload probably behaves more consistently across environments, and it has no checked exception, so the catch-all can go and real failures surface instead of being swallowed. The debug log of path and resulting uri stays.

One edge case is that `decodeFile` returns null when the file is missing or can't be decoded. I still need to check what `insertImage` does with a null bitmap, and whether callers are ready for an exception now that nothing is caught. A test should write a real image file, call `insertImage`, and check that a non-null uri comes back or an album entry appears.